The helper code that copies the bundled database on first run keeps the handle from a writable open in local variables named as if it were read-only. That misleads readers about what the code does. The names should match the handle, with no change in behaviour.

In the constructor, the helper checks whether the database file exists before calling `super.getWritableDatabase()`, because that call creates the file. If the file was missing and the handle is not null, it runs `copyDatabaseForVersion` on the handle's path and closes the handle. The second method does the same with `copyDatabase` when the file does not exist. Otherwise, once `MainActivity` is ready, it loads milestones and events. Both places store the handle in a variable called `readable`. That name suggests `getReadableDatabase`, which is wrong here. The comment says the writable open is what creates the file at the helper's path, so the copy has something to overwrite. A reader trusting the name might even "correct" the call to a read-only open.

I'm only renaming the local in both spots to a neutral name that fits a writable handle. The call itself is deliberate, so I won't change it. The null check, the copy calls, `close()`, and the control flow stay exactly as they are. No new test is needed. The existing first-run path should still create and then overwrite the database file.